Other parts of the app need to know whether the snippet list is in multi-selection mode and whether a given snippet is currently selected. Today the list fragment exposes neither. For example, the map cannot highlight selected snippets or react while the user is selecting without this.

At present SnippetListFragment receives onCreateActionMode and onDestroyActionMode and forwards them to actionModeListener. It does not record whether selection mode is running, and it offers no way to ask which snippets are checked. Only the adapter knows that. Callers such as the map/list module would otherwise have to track action mode themselves through the listener, or reach into the adapter.

I'll keep a boolean that is set when the action mode is created and cleared when it is destroyed. I'll expose it through a getter, and add an isSelected(snippet) check that delegates to the adapter. That keeps the adapter as the single source of truth for the selection. The adapter can be null before the list is set up, so the check must return false in that case instead of throwing. Setting the flag first in both callbacks means the listener already sees the updated state when it is notified. A test should confirm three things: the flag follows the create/destroy cycle, isSelected agrees with the adapter, and isSelected returns false when no adapter exists.